Popup windows such as the game notice, new-mail, role-name input and server-change dialogs each build their image buttons by hand with the same handful of calls: create, turn off scaling, set the back image, optionally set a pressed image, position, then add. This is repetitive and easy to get inconsistent. I want one shared way to do it, with the same behaviour on screen.

Today GameNoticeWindow's constructor builds a background button from "noticebg" at 340,140 and a close button from "noticeclose1"/"noticeclose2" at 560,500. Each one is a fresh Button with setScale(false), setButtonBack, sometimes setButtonPressedEffect, and setLocation with a new Vec2, followed by addComponentUI. The same block appears in NewMailWindow, InputRoleNameWindow and ServerChangeWindow. I am folding it into a static helper on PopDialog: addButton(window, back, pressed, x, y). It returns the Button so callers can attach listeners, and it takes null when there is no pressed image. A static helper lets any ParentWindow use it without inheritance changes. I still need to confirm that addButton keeps setScale(false) and skips setButtonPressedEffect when the pressed image is null.

In this file, the background call ignores the return value. The close button keeps its onClick listener. Vec2 is no longer used here, so its import goes; ServerChangeWindow still needs a check on whether Vec2 is used elsewhere in it. A test should check that each button ends up with the same image, pressed effect, unscaled state and position as before, and that the click handlers still fire.